The dialog classes in app.dialog are hard to read. ComboUnlockedDialog and the related unlocked and purchase dialogs keep their collaborator in a field called callbacks, which hides whether it is a CrashReporter or a BillingManager. Each onCreate passes the bare number 1 to requestWindowFeature and needs a comment to explain it. I want these dialogs to read plainly, with no change in behaviour.

ComboUnlockedDialog keeps its CrashReporter in a public field named callbacks. The close handler copies that field into a local called crashReporter and checks crashReporter.activity.adPending. So the field name and the local name disagree, and callbacks says nothing about what the object is. In onCreate the dialog calls requestWindowFeature(1), and a comment has to explain that 1 means Window.FEATURE_NO_TITLE. The sibling dialogs (NoAdsUnlockedDialog, BuyComboDialog, BuyNoAdsDialog, BuyLegendaryModeDialog) follow the same pattern, with BillingManager in the purchase ones, and GenericDialog also passes the bare 1 to requestWindowFeature. I'll fix them all together so they stay consistent.

I'm renaming the field after its type (crashReporter here, billingManager in the purchase dialogs) rather than something generic like listener, since each dialog only ever holds one concrete collaborator. I'll replace the literal 1 with Window.FEATURE_NO_TITLE and add the import. The value is identical, so behaviour doesn't change. The existing comment can stay, because it still explains why the call comes before setContentView. The field is public, so I need to search the project for outside uses of .callbacks on these dialogs before renaming. There's nothing new to test beyond a build. Closing a dialog should still resume the game only while adPending is set.